The permission and activity request codes are scattered as bare numbers such as 3001, 3002, 1005, 1006, 1008 and 9000. Senders and the matching result handlers have to agree on them by coincidence, so one mistyped number silently breaks a callback. They should be defined once, by name.

In this activity the photo click listener requests storage permission with a literal 3001 when it is not yet granted. The comment says onRequestPermissionsResult opens the chooser on a grant, and that handler probably compares against the same number. Several other screens (AddVehicleActivity, ServiceLogEditActivity, ServiceLogAddActivity, VehicleGalleryEditActivity) repeat the same 3001. ConnectedAccountFragment pairs 3002 between signInWithGoogle and its result handler. Nothing ties these copies together. I want named constants in one place, so I reference PermissionUtil.RC_READ_STORAGE and PermissionUtil.RC_GET_ACCOUNT. The MainActivity and fragment codes get the same treatment.

This should not change behaviour as long as the constants keep the old values. I still need to check each onRequestPermissionsResult that compares against 3001 and move it to the constant as well. Otherwise a later renumbering would break the pairing. The camera result code 8000 in the nearby comment is left as it is for now. I also update the comment in this file so it no longer names 3001. A test should confirm that granting storage permission from the photo click still opens the chooser.